Parsed response beans in the network callbacks are stored in a local named `localBaseBean`. That name reads awkwardly and adds nothing. Rename it to a plain, consistent name across the callbacks so they read the same way, and leave the behaviour exactly as it is.

In MyVideoExplainManager's onSuccess handler, the parsed `ContentColumnBean` lands in `localBaseBean`. If it is non-null and `isSuccess()`, it is handed to `FendatroBaseApp.setContentCostExplainBean`, and then the listener's onSuccess runs if a listener is present. The same `localBaseBean` local appears in the parse callbacks in CMSManager, CMSHelper, LoginActivity, UserProfileHelper and several activities. The "local" prefix is noise, so I'm renaming every occurrence to `baseBean`. That is shorter and matches the type it holds, whether `ContentColumnBean`, `BaseBean<UserInfoBean>` or `ResultOnlyBean`.

This is a pure rename inside anonymous handler scopes. I have to be sure `baseBean` doesn't shadow or clash with a field or another local in each enclosing class, and that I catch every use, including calls like `getResult()` and `showMessageWithCode()`. The control flow stays untouched, including the existing silent drop when parsing fails or `isSuccess()` is false. There is nothing new for a test to pin down. A compile, plus the existing callback paths still firing as before, is enough.